The splash config handler is hard to follow. It implements a listener interface with an opaque name, and its callback is a single-letter method, so nobody can tell from the code that it is the Volley response handler. It also reaches the activity's database through a field name that no longer matches the splash screen's own naming. The handler should read as an ordinary Volley response listener and use the same names as the rest of the splash code, while storing and applying the remote ad config exactly as before.

The handler takes the string response, parses the "message" array, and clears the qutad table. For each entry it fills the AppConfig ad fields and inserts a row through the activity's database helper. It does this by implementing c.a.b.r.b_2 and overriding a(Object), names that are unclear to anyone reading it. It reaches the helper as activity.databaseHelper, but the splash activity assigns its DatabaseHelper to a field called db. The splash activity is moving to plain Volley: a RequestQueue from Volley.newRequestQueue and a StringRequest that takes a response listener and then an error listener. So this class has to be a real Response.Listener.

I make the class implement Response.Listener, rename the callback to onResponse, and switch both database accesses to activity.db: the getWritableDatabase call and the insertAdConfig call. insertAdConfig takes its arguments in the order the qutad columns are declared, and I keep that order. The parsing, the ignored delete failure and the JSONException retry stay as they are. I keep Object as the parameter type and the String cast as they are, because the sibling FakeCallsResponseHandler is converted the same way and a generic parameter would be a separate cleanup.

Other places need a look. SplashErrorListener probably needs the matching conversion to Response.ErrorListener. Anything still referring to databaseHelper or the old interface has to follow too. A test should feed onResponse a JSON string with one "message" entry and confirm that qutad holds exactly that row and that AppConfig's fields match. It should also check that an empty array leaves the table empty and AppConfig unchanged.